TopFavoriteCarouselFragment is hard to read. Its helper methods and lambdas all call their parameter `obj`, even when it holds a favorite in one place and a used car in another. One helper spells its parameter type as a fully qualified `java.lang.Object`. A lambda carries a redundant cast to its own declared type, and a local variable is named exactly like the `requireActivity()` call it stores. Please give these clear, meaningful names and remove the noise. The carousel must behave exactly as it does now, including the order of filtering and the cap of 5. The aim is to make the code easier to review.

Right now the fragment builds its favorites carousel like this. It maps each FavoriteDto to its Usedcar4ListDto through a mapper built from getUsedcarOf, which is called via applyMapper. It keeps only the cars for which isPostedCar is true, and then takes `safeSubList(..., 0, 5)`. Each of those helpers takes a parameter named `obj`, and the lambdas at the call sites use `obj` as well. A reader therefore cannot tell whether a given `obj` is a favorite or a used car. The mapper lambda also has an explicit cast to `Function1<FavoriteDto, Usedcar4ListDto>`, which repeats the type of the variable it is assigned to. The activity is kept in a local named `requireActivity`, which shadows the method name in a confusing way.

My plan is a rename and nothing more. Parameters and lambda arguments that hold a FavoriteDto become `favorite`, and the ones that hold a Usedcar4ListDto become `usedcar`. applyMapper takes a plain `Object` rather than `java.lang.Object`; that is the same type because `java.lang` is imported implicitly. The redundant cast on the mapper goes away, and the local becomes `hostActivity`. I could also fold applyMapper and getUsedcarOf into method references, or call `getUsedcar()` directly. That would change the structure, though, and I want this change to stay a pure naming cleanup that is easy to check by eye. I am keeping the helpers as they are.

The behaviour must not shift. The filter still runs before the cap of 5, so unposted cars never take a slot, and the existing comment about six favorites still describes the result. The empty-list early return stays as it is. The adapter still receives the same activity and list. The sibling fragments get the same kind of cleanup: TopLowerRecommendCarouselFragment gets `laneName`, `argCarList` and `hostActivity`, and CarListFragment inlines a temporary intent. I keep the names consistent across all three.

Since no logic changes, there is nothing new to test. An existing test, if there is one, or a quick manual check should pin down the behaviour. With six favorites where the second is unposted, the carousel should show the first and the third through sixth. An empty favorites list should leave no adapter set.